The helper that sets an entry in the auto settings uses a single quick tap of fire to pick the entry. A real player's thumb holds fire down, and with a held press the entry's value dialog used to take that same press. The helper should pick entries with a held fire, as a player does, so tests exercise that real path.

Today `setting` opens the panel with '9', moves down `i` entries, and taps FIRE once with `Phone.press`. Then it types the value's characters. A single tap never leaves fire held across frames. That hides the case where the entry opens an input dialog and the dialog takes the still-held press too. The menu in GameScreen is getting a fix that clears `GameCanvas.keyHold[5]` when an entry takes the press. A helper that only taps would never pin that fix down. So I switch the selection to `hold(Phone.FIRE, 3)`, which `InWorld` already uses elsewhere. I don't add a separate held-press test, because every test that uses `setting` now covers the path.

For edge cases: a flag entry only turns over, with no dialog. Holding fire there should still toggle it exactly once, not several times. That is worth checking. Entries that ask for a value must leave the dialog open for the typed text. The NPC talk test moves to a held fire in the same way and asserts that a MessageDialog is open right after the hold.